Opening or closing the play, stop and six BPM/accent buttons is written out separately in the load status updater and in the release listener, and each keeps its own copy of the six buttons. The two places should share one way of switching the controls together, so they cannot drift apart when buttons change.

Right now LoadStatusUpdater stores buttonOne through buttonSix as separate fields. After a load it loops over an inline array holding activity.playButton, activity.stopButton and those six, calling setEnabled(ok) on each. ReleaseClickListener has the same six fields and the same loop with false. PreloadClickListener also stores all six, and it already bundles them into a ButtonGroup only to hand them to TaskRunnable. ButtonGroup holds the activity and the six buttons, so it is the natural owner of that toggle. I'll give it a method that enables or disables play, stop and the six buttons together. Each listener will then keep one ButtonGroup field and call that method. I'll leave the constructor signatures alone so callers need no edits.

Behaviour must not change. The same eight buttons get toggled. Play and stop are still read from the activity when the call happens, not copied when the group is built. A failed load still closes the controls even after an earlier success. PreloadClickListener should pass its stored group straight through instead of building a new one per click. That group's Javadoc needs rewording too, since it is no longer just a carrier for the load. A test should check that release disables all eight and that a load with ok true or false sets all eight to match.